The proxy classes' createDetachedCopy code reads the depth cache through fields named `a` and `b`. These names say nothing about what they hold, so the depth-based reuse logic is hard to read and to check. The fields should carry descriptive names across every proxy, and copy behaviour must not change.

In createDetachedCopy, each proxy looks up a RealmObjectProxy.CacheData for the managed object. If none exists, it creates a fresh unmanaged instance and caches it with the current depth. If one exists, it returns the cached copy when currentDepth is greater than or equal to the recorded depth. Otherwise it takes the cached object, lowers the recorded depth to currentDepth and refills it. The fields behind this are named `a`, the smallest depth the object was copied at, and `b`, the cached unmanaged object. It is unclear why they are named that way, and the names make comparisons like `currentDepth >= cachedObject.a` hard to verify.

I'll use `minDepth` and `object`, which match how the code already treats them. The edit is a pure rename. The comparison and the update to currentDepth stay exactly the same.

CacheData itself has to declare the new field names. Every proxy that touches `a` or `b` has to switch in the same change, or the build breaks, so I'll search the whole project for remaining uses. Existing tests for detached copies at different depths should keep passing with no change.